The background-removal screen's suspend work cannot be resumed by the hand-written continuation classes that drive it. InitContinuation, ItemContinuation and ResultContinuation re-enter BackgroundViewModel through static calls that take the view model, a receiver or argument, and the continuation. BackgroundViewModel offers no such entry points for checkMattingAvailability, loadSourceBitmap or fetchCloudResult. Those calls need to resolve, and they need to run the real suspend logic, so that checking matting availability, loading the source bitmap and fetching the cloud result all complete and report back correctly.

BackgroundViewModel defines three suspend members. Two of them, checkMattingAvailability and loadSourceBitmap, are extensions on ContainerController<BackgroundUiState, Any?>. The third, fetchCloudResult, takes a BackgroundEntity. The continuation classes expect to call each one as a static Java-style function. Each call takes the view model, then the receiver or argument, then a Continuation, and returns either the result or the suspension marker. On a resume they pass null for the receiver or argument and expect the entry point to recover the value they saved: the field named event on InitContinuation, value on ItemContinuation and statusHolder on ResultContinuation. Those field names are unclear, but they are what the continuations hold.

I'll put @JvmStatic functions with those names and shapes in a companion object. Each one picks the supplied receiver or argument, or else casts the continuation and reads the saved field. It wraps the real member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn against the given continuation. That call returns COROUTINE_SUSPENDED or the value, which is exactly the Java calling convention, and it completes into the caller's continuation. I could instead change the continuation classes to call the members directly, but they are built around this static shape. Rewriting them touches more code than adding bridges.

There are two edge cases. A null argument combined with the wrong continuation type fails on the cast. The controller casts are unchecked, so they are suppressed. The events.EventLogger interface does the same kind of bridging for ComparisonImageGenerator, and other continuation callers probably still need a look. Tests should check three things: a non-null argument is used as given, a null one falls back to the saved field, and a suspending body returns the marker and later resumes the passed continuation with the result.